The exam-type item models (selectable and suggested) still declare their click listener as the old KeyedListener callback. The rest of the app is moving to a different callback type, so these models should take that one and stay compatible with the controllers and views that set and invoke the listener.

Right now SelectableExamTypeItemModel keeps a public clickListener field typed as callback.KeyedListener, defaulting to null. Its fluent clickListener(...) setter takes the same type, marks bit 1 of assignedAttributes, calls onMutation() and stores the value. SuggestedExamTypeItemModel has the same shape. The need is a type swap: the listener should be callback.ValueInvoker. I'm changing the import, the field type and the setter parameter together. I'm leaving the BitSet bookkeeping, the isChecked and text attributes and the setter's order of side effects as they are, so the mutation tracking behaves the same.

This is a generated-looking Epoxy model, so I'd rather keep both item models in step than add an adapter type or an overload that accepts either callback. Other things probably have to change with it. That likely means whoever builds these models, the bind code that calls the listener (ValueInvoker may use a different method name or signature), and the model's equals and hashCode if they refer to the field, which I still need to check. A test should check that setting the listener stores the given instance, sets assignedAttributes bit 1, and that a click actually reaches the ValueInvoker.